CollectStateLambda and its sibling coroutine bodies are written against unclear short type names such as eq.i_2 and uq.f0_2, where well-known coroutine types are meant. That makes them hard to read and check. They should name the real coroutine base and scope types, with behaviour unchanged.

CollectStateLambda extends eq.i_2 with arity 2 and the completion, and implements Function2. Its invoke casts p1 to uq.f0_2, calls create, and runs invokeSuspend(Unit). Judging from how eq.i_2 is used, it plays the role of a suspend lambda base, and uq.f0_2 is the coroutine scope the lambda receives. The other bodies (FlowCollectingContinuation, LoadStartedContinuation, LoadCompletedContinuation, FilterWidgetsLambda) use the same opaque names, plus cq.f_2 for Continuation, yp.a0_2 for Unit and dq.a_2 for the suspension marker. So I'm renaming them all together to lambda.SuspendLambda, kotlinx.coroutines.CoroutineScope and the standard Kotlin types, rather than adding aliases or wrappers that keep both names alive.

In this file only the superclass and the cast in invoke change. Arity 2, label and the Unit start value stay as they are. The cast stays non-nullable here, while FlowCollectingContinuation casts to a nullable scope, and I'll keep each as it is. The rest of the project still needs a look for any leftover eq.i_2 or uq.f0_2 references. A test should confirm that invoke still builds a fresh instance starting from label 0 and completes with Unit.